Choosing "take a picture with the camera" as a level background does not work with real camera apps. The app starts the camera without telling it where to save, so the camera returns only a thumbnail and no Uri, and the background setting is never filled in. The full-size photo the player just took should become the background for that player, stored as a file path like other background pictures. A later cancelled shot should still keep the earlier picture, and the player's background and music should remain removable as before.

Today the camera option in MainActivity builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 0 without any output location. The existing test hides the problem: it pretends the camera hands back a file Uri in the result's data, which real camera apps do not do when no EXTRA_OUTPUT is given; they put a small bitmap in the extras and leave the data empty. So the result handler finds nothing to store.

My plan is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before starting the camera, pass the returned Uri as EXTRA_OUTPUT, and keep it in a field, cameraPictureUri, so the result for request code 0 can use that remembered Uri instead of the intent's data. A FileProvider-backed file would also work, but it needs a new provider declaration and path configuration, while a media store entry can probably be turned into a path the same way gallery picks already are; that needs a look in the result handling. If the insert returns null, EXTRA_OUTPUT is null and the result would have nothing to resolve; that case still needs checking.

In the test, the fake MediaStoreProvider's insert has to return a real Uri, so I append id 8 to the given Uri, and the provider must be registered under the "media" authority, with its picture set, before the activity launches. The test should pin down that the camera intent carries content://media/external/images/media/8 as EXTRA_OUTPUT, that an empty result Intent still stores picture's path as backgroundimage_2 for the player, and that a later cancelled shot leaves it in place.